Outside a site, for example on a document in the repository's Company Home, anyone who is logged in can post a reply to an existing comment. That includes users who have no access to the document or its comments. Replies should follow the same visibility rule as the comment itself: a user who can read the comment may reply, and a user who cannot read it must be refused and no reply created. Replies to comments on site content should keep working as they do today for site members.

Today the reply handler takes the fully authenticated user and looks up the site of the comment node. It allows the reply when the user is a member of that site, or whenever there is no site at all. The reply is then created inside a runAsSystem block, so the repository's own permission checks never see the real user. With no site, nothing stands between an arbitrary logged-in user and a new reply. That is why a user with no rights on a closed document can still attach text to its discussion.

The fix belongs in the no-site branch of the existing condition. I'll require that the current user has READ on the comment node, checked through the PermissionService; hasPermission evaluates against the current user. I am not dropping the runAsSystem creation. It is probably there because repliers are not expected to have write access to the discussion container, and read access is the rule we actually want. I check the comment node itself, not the document. It is the node the request addresses, and its permissions probably come from the document through the discussion hierarchy. The site-member branch stays exactly as it is.

The class needs a PermissionService field and setter, plus an Assert.notNull for it in afterPropertiesSet. That assertion means the Spring bean definition for this web script also has to inject the service, or the context will fail to start. I still need to find and update that wiring.

The test should create a document under Company Home with inherited permissions turned off. It should grant Consumer to one user and nothing to another, then have admin post a comment. The reader's reply must return 200 and the outsider's must be rejected; the current failure path surfaces as a 500. The comment must end up with exactly one reply reference.